PulseEnvironment exposes its advertising identifiers, environment id, tracking flag, JWE token and user id as live data, but each getter returns LiveData of an unknown element type. Anyone observing them has to cast the emitted value and guess whether it can be null, and a wrong guess is only caught at runtime. Each getter should declare the concrete value type it emits, including whether that value may be null, so callers get compile-time checking. Values should still come from the same shared source as today.

Today every live data getter in PulseEnvironment is declared as returning LiveData<*> and forwards to a method on LiveDataHolder, such as getEnvironmentIdLiveData() or getJweTokenLiveData(). The star projection is the problem. It hides what each stream emits, so an observer of getUserIdLiveData() or getDoTrackingLiveData() gets Any? and has to cast. That is easy to get wrong and loses nullability.

I want each getter to return a concrete type. That means LiveData<AdvertisingIdentifiers?> for advertising identifiers, LiveData<Shaid?> for the environment id, LiveData<Boolean> for do-tracking, and LiveData<String?> for both the JWE token and the user id. Shaid is a typealias for String, so naming the environment id that way documents what it is without changing its runtime type. I'm also switching from the holder's getter methods to its properties (advertisingIdentifiersLiveData, environmentIdLiveData and so on). LiveDataHolder probably needs changing so those properties exist with matching typed declarations. Casting inside PulseEnvironment would be the other option, but it would only move the unchecked cast to a new place. PulseEnvironment also needs an import for AdvertisingIdentifiers.

Nullability needs care. Do-tracking is declared non-null Boolean, so I have to check that the holder's backing data for it always starts with a value. Otherwise observers could get null despite the type. The other four are nullable because they may not be known yet. Any callers that currently cast the result should be reviewed. Their casts become redundant, and a cast to a different type will now draw a compiler warning that it can never succeed, which is useful. A test should pin each getter's declared element type and check that a value posted through the holder reaches an observer unchanged, including null for the nullable ones.